The guard that drops late network responses in the group member list is named as if it checks the page, but these loaders live inside fragments, and activities use the same name for a different check. The name misleads readers about what is actually being tested. The wanted outcome is fragment and loader code that clearly checks whether its host is still valid, while activities say plainly that they check for destruction.

In this fragment, the two list-loading callback objects each check `isPageInvalid()` before touching anything. This happens in `onFail`, in `onNetworkError` and in `handleMemberList`, so a response that arrives after the page is gone never reaches `getPageCallback()` or the `members` list. The same name is used by `GroupManagerFragment`, `InviteRecordFragment`, the song list loader, and by activities such as `RankActivity` and the settings screens. That name hides the fact that a fragment-side loader asks about its host, while an activity asks whether it has been destroyed. I am splitting the name: loaders and fragments call `isHostInvalid()`, and activities call `isActivityDestroyed()`. I am not keeping one shared name with a comment, because that comment would have to be repeated at every call site.

Only the guard's name changes at all six call sites here. The early returns, the refresh-versus-append handling and the error forwarding stay as they are. I still need to confirm that `isHostInvalid()` on the base loader covers the same conditions the old check did. If it does not, late responses could start updating dead views. A test should deliver a success, a failure and a network error after the host is gone, and assert that neither the page callback nor the member list is touched.